The color picker library and its callers are hard to read. The dialog is set up through a method named just `a(...)`. Some fragments refer to the dialog and its listeners by single-letter types such as `f`, `b` and `e`, while others use `ColorPickerSwatch.OnColorSelectedListener`. The same "color changed" callback therefore appears as `a(int)` in one place and `onColorSelected(int)` in another. The contour callback is `b(int)`. I want the picker, its setup, its two kinds of callback and the background-loading helper to have clear, consistent names across every settings screen, with no change in behaviour.

Right now the camera widget settings fragment implements `ColorPickerSwatch.OnColorSelectedListener`. It builds a `ColorPickerDialog` with `a(R.string.color_dialog_title, colors, appSettings.getWidgetCameraColor(), 1)` and registers itself with `setOnColorSelectedListener`. Its `onColorSelected(int)` stores the color and re-tints `cameraPreview`. The digital and heart unlock fragments reach the same dialog through names like `com.fourmob.colorpicker.f`. They route two callbacks through overloaded `a(...)` registrations and have to cast `this` to `b` or `e` to pick the right one. The picker really has two callback roles: a color pick (mode 1) and a contour pick (mode 2). The current names hide that distinction. Worse, the camera fragment's color callback is called "selected", which is the word that fits the contour role better.

I'll split the roles explicitly. `ColorChangeListener.onColorChanged` is for the color dialog and `ColorSelectionListener.onColorSelected` is for the contour dialog. Setup becomes `init`, and registration goes through `setColorChangeListener` and `setColorSelectionListener`. With distinct setter names, callers no longer need casts to choose an overload. The camera fragment only uses mode 1, so it moves to the change listener and renames its callback to `onColorChanged`. `BackgroundLoader.loadBackground` also becomes `load`, since every settings fragment calls it the same way.

This is a rename across files, so the library classes, `BackgroundLoader`, and every fragment that implements or calls these members must change together, or the build breaks. Other callers of the old names probably exist beyond the fragments I'm touching, and I still need to search for them. A test should check two things. Choosing a color in the camera dialog must still call `setWidgetCameraColor` and update the tinted preview. A contour pick must still reach only the selection listener and not the change listener.